BundleSource is written against a savedstate.StateRegistry.StateProvider interface and calls handleEvent on the lifecycle registry. Neither matches the androidx SavedStateRegistry and LifecycleRegistry APIs the project uses, so the class does not build. It needs to work with the real androidx interfaces so saved state and stop-on-save behave correctly.

BundleSource claims to implement savedstate.StateRegistry.StateProvider and overrides saveState() for it. The real interface is androidx.savedstate.SavedStateRegistry.SavedStateProvider, which has the same single saveState() returning a Bundle, so only the implements clause and the override comment need renaming; the body stays as it is. For non-zero kinds, the ScopedLifecycleOwner branch busy-waits while the parent entry's state is pending. It then calls owner.registry.handleEvent(ON_STOP). LifecycleRegistry has no such method; the androidx name is handleLifecycleEvent, which moves the registry down to CREATED. I am not adding a wrapper or an adapter type, because the class should satisfy the androidx contract directly.

A Robolectric test should pin down two behaviours. With kind 0 over a SaveableRegistry, saveState groups repeated keys into an integer list and drops a provider that returns null. With kind 1 over an owner in RESUMED, saveState returns an empty Bundle and leaves the owner's registry and the parent entries in CREATED. Whether the parent entries get to CREATED through code outside this class is something I still need to check.